The auto-refund screen no longer builds against the rest of the app. It still points at the old token refresher and at view-model members for analytics and for sending the refund choice that are no longer there. It hands the confirmation popup a plain Kotlin lambda where a Runnable is expected, and it calls a content-setup helper that has no definition. The screen should compile against the current session, view-model and popup APIs and behave as before: the same refund request with one retry on 401, the same analytics events and the same popup handling.

Today the activity waits on `TokenRefresher.awaitPendingRefresh()` from `app.util` before sending the refund choice. It sends that choice through `viewModel.refundRepository`, tracks `SCREEN_COMPENSATION` and `ACTION_COMPENSATION_SELECTED` through `viewModel.analytics`, and calls `loadContent()` from the setup path, a function the class never defines. None of these line up with the APIs it now has to build against. The session waiting lives on `SessionRefresher`'s companion `instance` as `awaitSession()`. The view model exposes `contactUsRepository` and `refundHelper` instead. The missing helper simply leaves a call to nothing.

For the refresher, I import `session.SessionRefresher.Companion.instance` under the alias `TokenRefresher`. That way the call site keeps reading the same, and only the method name changes to `awaitSession()`. I could reintroduce a small `app.util` wrapper, but that adds a layer just to keep an old name alive. I assume `awaitSession()` has the same meaning as the old call, which the comment describes as waiting for a refresh already under way. That still needs a look at its implementation. The repository and analytics calls become straight renames to `contactUsRepository.sendRefundChoice` and `refundHelper.track`, with unchanged arguments.

The popup's `dismissCallback` is probably declared as a Java-style `Runnable`. That explains why assigning a bare Kotlin lambda fails. Wrapping each branch in `Runnable { activity.finish() }` fixes it locally. Changing the property's type on the popup class would touch every other caller, so I would rather not. Both branches still finish the activity, so dismissing the popup ends the screen for any answer, as the comment there says. For the missing helper, I define `loadContent()` as a one-line call to `applyWindowInsets(binding.rootLayout, binding.rootLayout)`, so the choices laid out by `auto_refund_view` stay clear of the system bars. I still need to confirm that `applyWindowInsets` with that signature is reachable from this activity, probably through `BaseActivity`.

The surrounding behaviour has to stay as it is. A 401 retries exactly once after the token refresh, and any other exception is rethrown. A missing `supportTicketResponse` still sends the request with a null refunding UUID. A null result skips the tracking and popup, so the screen stays open for another choice. Back still reports result code 1002. The related voucher callback now launches its detail screen by class name, because that screen is not in the build yet. That change does not touch this file.

A test should pin down several things. The refund choice goes through `contactUsRepository` after the session wait. A 401 triggers exactly one resend and a second failure propagates. `refundHelper` receives `ACTION_COMPENSATION_SELECTED` with "Answer" and true only on a non-null result. Dismissing the confirmation popup finishes the activity for both popup states. Insets are applied to the root layout when the content loads.